The query wrapper class triggers a pile of compiler warnings and reads confusingly. Several methods declare locals that shadow their own parameters, such as a local filter built from the filter parameter. Others create a Gson instance that is never used. Many locals are mutable when they never change. Every read of ChatManager.projectId and ChatManager.serverUrl carries an elvis fallback to an empty string that is probably redundant now. I want this code warning-free and easier to read, with the requests sent to the server staying exactly as they are today.

Each public method in Query follows the same shape. It runs a blocking Apollo call, catches ApolloException and reports it as "GRAPHQL_ERROR", and passes projectId, plus JSON-encoded filter, sort and options in the list methods, into a generated query constructor. The channels method names its locals filter, sort and options, which shadows the parameters they are built from. It works because a Kotlin local is not in scope inside its own initializer, so the right-hand side still reads the parameter. The reader has to know that rule to trust it, though, and the compiler flags the shadowing. Several single-item lookups (channel, mark, subscription, message) also start with a leftover var filter = Gson() that nothing ever reads.

The projectId and serverUrl accesses all end in ?: "". Because the same cleanup is being done in Mutation, the login helper and CloudChatHelper, I expect the ChatManager properties to be non-null now. That makes every elvis dead code and another warning. I still need to confirm the declared types in ChatManager before dropping them, because if either property is still nullable, the generated constructors that take a String will simply fail to compile. That failure is useful: it is an honest check rather than a silent behaviour change. The comment in the single-channel lookup that promises an empty string when projectId is null no longer describes anything, so I'll shorten it to say only that the value is read on every call.

I considered a larger refactor, for example one helper that serialises filter, sort and options once and is reused by every method. The code clearly invites it. But the generated constructors take these strings in different positional orders. SubscriptionsQuery and MembersForQuery put options before filter, and PinsQuery puts options before sort, as the existing comments warn. A shared helper returning a tuple would make a swap easier to miss, not harder. So I'm keeping each call site explicit. In the channels method I'll rename the locals to filterJson, sortJson and optionsJson, matching the names the other methods already use, and I'll turn the remaining var locals into val.

For edge cases, the one I care about is that each argument keeps its position. When I touch each constructor call I will leave the order untouched, including the Optional.present wrapping on sort and options. An empty map must still serialise to {} and still be sent as present rather than absent. The apolloClient property keeps reading serverUrl once, when the instance is built, so later changes to ChatManager.serverUrl still don't reach an existing Query. Removing the elvis does not change that.

Alongside this, Mutation's client builder and its projectId arguments get the same treatment, and so does the login call in the connect helper. CloudChatHelper has its own small cleanups: using the imported ChatManager, SocketManager and Mutation names instead of the fully qualified ones, a better-named TypeToken local, and returning the Gson string directly. The unread-count helper also drops a redundant toString on a value that is already a String. All of these should stay behaviour-neutral.

A test should pin down the payloads. Using a mock Apollo transport or by inspecting the built operation variables, I'd check that the channels query sends filter, sort and options as the JSON of the maps passed in, with an empty map sent as {}. I'd also check that subscriptions, members and pins still receive their arguments in their own orders, and that projectId comes from ChatManager at call time. Beyond that, a clean compile with no new warnings is the main outcome I'm after.